The zoom key-release procedure, like its press counterpart and other generated procedures, has clutter. There are redundant parentheses around the capability lookup, and each flag write is wrapped in a scratch block that copies a constant into a local before the lambda uses it. This makes the aiming logic harder to read and review. It should be tidied with no change in behaviour.

On key release, ZoomOnKeyReleasedProcedure checks two things: whether the main-hand item carries the forge:is_aimable tag, or whether player_is_aiming is already set. If either holds, it removes the slowness effect and clears the flag through ifPresent, which also syncs the player variables. The clearing step sits in a bare block that declares a local _setval = false and captures it in the lambda. That local exists only because a lambda needs an effectively final value. A literal serves just as well, so I can write false straight into the lambda and drop both the block and the local. The extra parentheses around the getCapability…orElse chain can also go, since field access already binds as intended.

The release side has no m_5776_ check, and it removes the effect whatever its amplifier. I leave both points and the existing comment as they are. The press procedure gets the same treatment, with true written directly, and the other cleanups elsewhere drop redundant casts. A test should confirm that pressing, then releasing, leaves player_is_aiming false, removes the effect, and still syncs.